The view binding classes in the cleaner app take their layout and view ids from a resource-id holder named AppResourceIds, not from the app's standard R class. ItemWhatsappFilterSheetBinding, the WhatsApp filter sheet binding, is one of them, and so are several others such as the theme color, scan category, tab item and loader bindings. They should take every layout and view id from the app's R class, the same place the rest of the Android tooling expects. That keeps the bindings consistent with the generated resources and stops them from depending on a separate id holder.

ItemWhatsappFilterSheetBinding imports com.sybero.phone.cleaner.AppResourceIds. It uses it for the layout passed to inflate (item_whatsapp_filter_sheet) and for each id checked in bind: btnApplyFilter, btnResetFilter, cvSheetIcon, filterDivider, ivSheetClose, rvFilters, and probably more further down the method. The bind logic walks the ids in order. It assigns each one to id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null. The name of the extra holder is unclear to me. Android code normally points at com.sybero.phone.cleaner.R, and I want the bindings to use that.

The change is simple. I swap the import for com.sybero.phone.cleaner.R and replace each AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id under the same member names. The view lookups, the cast types, the missing-id break, and the inflate-then-optionally-addView flow stay exactly as they are. I could keep AppResourceIds as an alias that forwards to R, but that keeps the indirection I am trying to remove. A direct reference is clearer and matches how view binding classes normally look.

The same swap has to happen in every binding that uses the holder. That includes ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding, NotFilterLayoutBinding, and the others in the module. I also need to check the parts of this file I have not looked at, such as any later ids in bind and the resource-name lookup in the throw, so that no AppResourceIds reference is left behind. Whether AppResourceIds itself can then be deleted depends on whether anything else still uses it. I need to check that before I remove it.

Every name I reference, such as R.id.rvFilters or R.layout.item_whatsapp_filter_sheet, must exist in the app's resources or the build fails. That compile step is the main guard here. For a test, inflating ItemWhatsappFilterSheetBinding against the real layout should succeed with all fields non-null. A layout that lacks one of the ids should still fail with the missing-view message that names that id.